TabState's fields for pending SSL errors carry misleading names. Queued SSL error handlers live in a field called history, and the "dialog already open" marker is called pinned. Readers mistake them for navigation history and tab pinning. The fields should be named for what they hold, and nothing should behave differently.

At present, when an SSL error reaches this callback, it looks up the current tab's TabState and appends the SslErrorHandler to state.history. It shows the SSL dialog only if state.pinned is false, setting pinned to true just before it does. SslHandledImpl later walks history to proceed or cancel every handler, clears it and resets pinned. Both names say something different from what the fields do, and history is especially confusing because TabState also has a historyIndex. I rename them to sslErrorHandlers and sslDialogShown rather than adding new fields or wrapping them in a separate object. The behaviour is already correct, and a pure rename keeps the risk low.

Every use needs updating together: the field declarations and constructor in TabState, its class comment, the loops, clear and reset calls in both onProceed and onCancel of SslHandledImpl with their comments, and this callback. Any other readers of these fields probably exist and still need a search. A test should check three things. Two errors on one tab produce a single dialog. Both handlers are settled together. After either answer, the list is empty and the flag is false.